In CheckPresenter's two onError callbacks, the timeout check is grouped wrongly. When the exception's cause looks like a timeout, the code calls mView.onFile without checking that mView exists. If the exception is null, it can throw while checking the cause. The callback should show the timeout or generic network message only when a view is attached, and never crash.

Today each onError in CheckPresenter tests `mView!=null&&(e!=null&&...equals(e.toString()))||(e.getCause()!=null&&...)`. Because `&&` binds tighter than `||`, the cause half stands alone. A cause whose toString() equals "java.net.SocketTimeoutException" sends us to mView.onFile("请求超时") even when mView is null. Also, when mView is null or e is null, the left side is false, so Java evaluates the right side and calls e.getCause() on a possibly null e. I plan to put mView!=null and e!=null up front as guards. Then I group the two toString() comparisons, the direct one and the cause one, with || inside parentheses.

I am not changing how timeouts are detected. Matching on the bare class name still means a timeout with a message is reported as a generic network error. Switching to instanceof would change behaviour, so it is not part of this fix. The same wrong grouping sits in the other presenters (NewFind, NewDetailShow, NewSubmit, Message, FireList, Leave), and they get the identical rewrite. Tests should cover a null view with a timeout cause (no call, no crash), a null exception, a timeout cause with an attached view (timeout text), and a non-timeout error (generic text).